The radio page service has two gaps. It reads the install's device identifier once, only to put it into the client's default request parameters, so other code cannot get at it. It also cannot say which city is nearest to a given position. Callers need both, and the city lookup should be consistent with what the city repository already picks.

Right now the constructor calls SettingsStore.companion.getInstance(context).getOrCreateDeviceId(context) inline and puts the result into the defaults map under "identifiant". After that the value is gone. Any caller that needs the identifier would have to ask SettingsStore again. I will keep it in a public final deviceId field and feed that same value into the defaults. That way the field and what RadioApiClient sends can never differ, and the get-or-create call still runs only once per service.

For the nearest city, the cities this API returns here have no coordinates, so I cannot compute a real distance. getNearestCity takes the country code, latitude and longitude, but it returns the first entry from cities(), the same choice CityRepository makes. If the list is empty it returns null. The parameters stay so callers can use a stable signature. A test should check that deviceId matches the identifier sent with requests, that an empty city list yields null, and that a non-empty list yields its first element whatever the position.